When no speech voice is available, the onboarding welcome gets stuck on its first slide and never advances or finishes by itself. The slides should keep moving anyway. Without a voice, each slide should stay up for a time that scales with its text, about what reading it aloud would take. After the last slide the welcome should close as it does when narrated.

Today SlideChangeEffect calls narrator.speak on the slide's title and body and returns early when that yields false. That is the no-voice case, so the page index never advances and onFinished is never reached. The class comment even says that without a voice nothing moves by itself. I want to narrate through TextToSpeechSpeaker instead of SlideNarrator. Its speakUtterance takes a fallback wait, so the effect can always fall through to the advance-or-finish step and I don't need a separate timer in the effect. I size the wait at 35 ms per character of the joined text. That spreads the welcome's "about a minute" across the slides roughly by their length.

The swap touches more than this file. OnboardingScreen must remember a TextToSpeechSpeaker built from the application context and language.locale. ViewEffects should return DisposeTask kind 0 instead of disposing SlideNarrator itself. That kind 0 case stops and shuts down the engine, nulls its field so a second dispose skips both calls, and completes pending utterances so suspended waiters resume. I'm making the effect internal because TextToSpeechSpeaker probably isn't public. A test should pin down three things. With no voice, the page advances after the wait. The final slide calls onFinished. Disposal mid-utterance releases the waiting effect instead of hanging it.